The view bindings in the bbx module use inconsistent names, and some classes even inflate the wrong layout's binding. MaterialFollowListFragment should use the binding generated from its properly prefixed, fragment-specific layout. That keeps layout names unique across modules and makes each screen easy to trace to its own XML.

MaterialFollowListFragment lazily inflates MaterialFollowListBinding from its own layoutInflater and returns that root from onCreateView. The bbx layouts are being renamed to a prefix-and-kind scheme, such as bbx_fragment_…, bbx_dialog_… and bbx_mine_fragment_…, so the generated binding classes change name. This fragment's layout probably becomes bbx_fragment_material_follow_list, which generates BbxFragmentMaterialFollowListBinding. Only the import and the lazy initializer need updating. The member names, the lazy-once inflation and the view ids the fragment reads should stay as they are, if the rename is purely of the file.

Other classes get the same treatment. RecommendPersonDialog and BrandMaterialCircleMaterialFragment currently inflate generic bindings (CartItemNoDataBinding, MineItemBinding) from a separate package, and move to dedicated ones. I still need to check that each renamed XML keeps the ids the code references. I also need to check that no other caller imports the old binding names. A build plus a quick launch of each screen should confirm that every binding resolves and inflates.